Every level activity opens the shared "datos" preferences with a bare 0 as the mode. This happens when it saves the axe, clock and ham counts, the victory ratings and the high scores. A reader has to know, or trust a comment, that 0 means private storage. The magic number also makes it unclear whether the mode was chosen on purpose. The mode should be named clearly in every call, including the Jugar43 level. Stored progress must keep working exactly as before: same file, same keys, same private access, so nobody loses saved items or ratings.

In Jugar43 the same pattern appears many times. When the player spends an axe, the code writes hachas under "hachasquellevas" in the "datos" preferences. When a clock is spent, it writes relojes under "relojesquellevas". Each of the pig handlers, cerdo2 through cerdo24 and the first one near the top, increments jamon and writes it under "jamonesquellevas". Every one of these writes gets its preferences object from getSharedPreferences("datos", 0), edits it and calls commit(). The only place that explains the mode is the comment above the axe write, which says mode 0 is private.

The problem is readability, not behaviour. The literal 0 carries no meaning on its own. The level files (Jugar17, Jugar30, Jugar40, Jugar45 and others) repeat the same call, so the magic number is spread across the whole game. I want each call to say Context.MODE_PRIVATE. That constant has the value 0, so the file name, keys, defaults and private access all stay the same. Existing saves keep loading. Jugar17, for example, still reads "jamonesquellevas" with a default of 0 and the axe and clock counts with a default of 2 from that same file.

I considered two other approaches. The first is to write MODE_PRIVATE without a qualifier. It would compile, because Activity inherits the constant from Context. The other level files I am touching use the qualified form, though, and I want all of them to read the same. The second approach follows from how repetitive the code is: pull the repeated fetch-edit-commit block into one helper, or fetch the preferences once per activity. That would shrink the file a lot. It would also mix a structural rewrite into what should be a purely mechanical rename, and a structural rewrite deserves its own review. So I am replacing the argument in place, one call at a time, and leaving the surrounding logic alone. That includes keeping commit() rather than apply(), so each write still finishes synchronously before the next line runs.

For the qualified form to compile, Jugar43 needs android.content.Context imported. I still need to look at its import block and add the import if it is missing. The same goes for every other level file I change. The comment above the axe write can stay: it is still accurate, and the named constant now backs it up. I also need to search the rest of the project for any remaining getSharedPreferences("datos", 0) calls, so the convention ends up uniform and not half applied.

There are few edge cases, because the numeric value does not change. The one real risk is a typo in a key or the file name while editing so many near-identical blocks. A mistyped key would silently start a fresh counter and look like lost progress. I will keep the edit limited to the mode argument and leave "datos", "hachasquellevas", "relojesquellevas" and "jamonesquellevas" exactly as they are.

A test should pin down that persistence is unchanged. After spending an axe in this level, reading "datos" should return the decremented hachas value. The same should hold for relojes after spending a clock. After hitting a pig, "jamonesquellevas" should hold the incremented jamon, and another level reading that key should see the same number. A quick check that Context.MODE_PRIVATE equals 0 documents why preferences saved before this change still load afterwards.